In the date dialog, the two calendar callbacks (range selection and single-day tap) name their calendar parameter `view`. That name is vague, and it probably clashes with, or is easily confused with, another `view` in the enclosing method. I want the callbacks to read unambiguously and build cleanly. Behaviour must stay exactly the same, including the paging to the next or previous month when a neighbouring month's day is tapped.

Both listeners set on `calendar` are lambdas whose first parameter is called `view`. The interval listener only formats `startTime` and `endTime` and logs them. The item listener splits the formatted date. When the tapped month number is greater than `calendar.getMonth()`, it calls `view.nextMonth()`. When it is smaller, it calls `view.lastMonth()`. A Java lambda cannot reuse the name of a local variable in the enclosing scope. If the surrounding method holds a `view`, such as the dialog's inflated layout, this fails to compile. Even if it compiles, a reader can easily think the paging calls go to the dialog layout rather than the calendar. I still need to check what the enclosing method declares.

The least invasive fix is to rename the lambda parameter to `calendarView` in both listeners. Then I update the two paging calls to use the new name. I could call `calendar.nextMonth()` directly instead, but the callback's own view is the object the event came from, and keeping it preserves the current behaviour. Nothing else references these parameters. To check the result, the class should compile, and tapping a day from the next or previous month should still page the calendar in that direction.